When loading health providers fails with an exception, such as a successful response whose payload is null, the failure is only logged. The in-progress flag clears, but no error is surfaced, so the screen gets neither a result nor an error. The failure should reach the UI as an error message.

In the health-provider load, the Success branch sets healthProviderCallInProgress to false and then dereferences response.data with !!. A null payload throws at that point, after the flag is already cleared. The catch block clears the flag again and writes a Log.d line tagged "Network". That is the only record of the failure. _healthProviderErrorResponse is never set, so observers see loading stop with nothing delivered.

The smallest fix is to have the catch assign _healthProviderErrorResponse. The same path then covers the null payload and any other exception thrown inside the try. I use e.message and fall back to e.toString(), because a NullPointerException from !! often has no message and the error value should not end up null. Dropping !! for a separate null check would fix only that one case. The old comment above the dereference also needs updating, since it says no error message is set. A test should feed a Success with null data and check that the error value is non-null and the in-progress flag is false.